The camera job test for a still picture with kokuban and hash, which is queued for upload and where cancel leaves no row, does not check what it claims. It never turns the kokuban on. It checks nothing about the uploaded picture beyond the hash. It also still writes logcat and a PNG of the photo to fixed paths under /tmp, left over from debugging. The test should enable the blackboard through the camera's own sub menu. It should confirm the board's text is on the still preview, and check the uploaded JPEG's EXIF orientation and capture date. It should also check that the board is really drawn into the picture. Without this, the kokuban path can break while the test stays green.

Right now the j15 test takes a picture, cancels it with the confirm step, takes another, taps upload and checks that one cache row of TYPE_IMAGE exists. It then waits for the server to get the file and runs assertHashHolds on the bytes. After that it only decodes the bitmap and compresses it to a PNG under /tmp. The setUp also points ShadowLog.stream at a file under /tmp. Both look like debugging leftovers. They write outside the build directory and prove nothing, so they go.

The real gap is that the test name promises a kokuban, but nothing in the test shows the blackboard. I want to enable it the way a user does, through the sub menu, not by setting a preference directly. That way the menu wiring gets covered too. I'll add a small helper, tapMenu, that takes a string resource. It finds the CameraFragment2 among the activity's fragments, clicks submenu_imageButton and idles the main looper. Then it looks for the SubMenuBottomSheetDialogFragment in the camera's child fragments and takes the PreferenceFragmentCompat in sub_menu_fragmentContainer. Under Robolectric the preference RecyclerView probably has no children until it is measured and laid out, so I measure it at 1080 wide with up to 1920 tall and lay it out. I then walk the children with TestSupport.texts to find the one with the title. I click it, dismiss the sheet and idle the looper again. If no entry matches, it throws an AssertionError naming the title, so a renamed string fails clearly instead of silently skipping. The test calls it with R.string.submenu_title_blackboard_show before the first picture.

On the preview I assert that the shown view's texts contain the board text "山田建設株式会社\n第一工事部". That text presumably comes from the fixture data the test already seeds, which I should double-check. This pins down that the overlay is visible before the upload.

For the uploaded file I read the bytes through ExifInterface on a ByteArrayInputStream. The back camera's orientation is set earlier in setUp, and I expect ORIENTATION_ROTATE_90. I also expect TAG_DATETIME_ORIGINAL to be non-null, since the photo has to carry its capture time. I use the framework android.media.ExifInterface, which Robolectric handles from a stream.

For the pixels, the fake camera's frame is blue, and the picture is stored rotated with the rotation kept in EXIF. A pixel at (100, 100) should be strongly blue, with blue above 200 and green below 50. A point at 85% of the width and 70% of the height should land on the board, and there green should beat blue. That is a loose check that something greenish covers the blue there, instead of an exact colour, which would be fragile under JPEG compression. The coordinates assume where the board sits in the unrotated stored image. If the layout moves, this assertion is the one to revisit.

New imports are needed: ExifInterface, ByteArrayInputStream, ShadowLooper, DialogFragment, Fragment, PreferenceFragmentCompat and RecyclerView. Color is probably already imported, since Bitmap and BitmapFactory are. The rest of the test keeps its flow: the cancel confirm, zero rows after cancel, one row after upload, and the hash check.